Several spots in the customer details form carry throwaway local variables that exist only to be handed straight on to the next call. The date picker setup reads the hour and minute from the calendar and then never uses them, and a comment has to apologise for that. This clutter makes the activity harder to read and review. I want these spots tidied so each one says what it does directly, with no change at all in behaviour: same JSON parsing, same image encoding, same date text.

The form has four small places where a value is stored in a local only to be passed along. The Retrofit onResponse callback stores response.body() in a string and then builds a JSONObject from it. imageToString compresses the bitmap to JPEG at quality 100, copies the bytes into imgbyte, encodes them into encodedImage and returns that. onCreateDialog reads HOUR_OF_DAY and MINUTE from the calendar but only passes year, month and date to the DatePickerDialog. The date listener builds getdate with String.valueOf calls before setting it on txt_dob. None of these locals has any other reader.

My plan is to inline each one and keep every call and its order. The body goes straight into the JSONObject constructor inside the same try, so a null body on a non-2xx response still fails there and lands in the same catch with the generic error, as the existing comment says. The encoder returns Base64.encodeToString on the stream's bytes with Base64.DEFAULT. I drop the unused hour and minute reads and shorten the comment so it no longer mentions them. For the date text I use plain string concatenation. With date first it is already String concatenation, and month + 1 needs brackets so it is added before being joined. Without them "7-" + 0 + 1 would give "7-01".

Because behaviour must stay identical, a test should check the date listener on 7, 0, 2000 and expect exactly "7-1-2000" with no zero padding. It should also check that imageToString gives the same Base64 string as before for a fixed bitmap, and that a null response body still reaches the error path.